Advancing a fleet's logistics by a day only takes the day's upkeep supplies. Ships below full CR never recover, even though the Suspend Repairs tooltip already promises a cost in "supplies over N days". Each day, ships that are neither mothballed nor under suspended repairs should regain CR and pay for it from the cargo, at the rate the tooltip states. The tooltip's count of remaining days should fall until it reads "This ship needs no repairs." When supplies run short, ships with logistical priority should be served before the others.

In LogisticsModule, advance currently does one thing for each elapsed day. It takes each ship's upkeep, or, if the cargo can't cover that, empties the supplies and counts a day without supplies. Nothing afterwards touches CR, so the repair cost in the tooltip is never actually charged or delivered. The class comment also needs a sentence saying that recovery comes after upkeep.

I'll add a repair pass after upkeep, so upkeep always has first claim on supplies. I work on a copy of the member list and sort it so logistical-priority ships come first. I skip any ship that is mothballed or has repairs suspended. For each remaining ship, the day's need is one day capped by the repair tracker's remaining repair-and-recovery time. How much of that need is met depends on the supplies left divided by that ship's getRecoverySupplyUsePerDay. I charge exactly the portion met, times that rate. This uses the same inputs the tooltip probably builds its figure from, so the two can't drift apart; that is worth checking. If a ship is served in full, it gains a whole RECOVERY_PER_DAY even when its remaining time is less than a day. That final short step is what lands it exactly on the cap, and the new CR is always clamped to FleetMember.MAX_CR. A ship served only partly gains a proportional share. A ship served nothing is left alone.

The test sets two ships to 0.5 CR and suspends the lancer. On each of four days it should check that the warden's tooltip ends with "2·day supplies over day days", and that the day costs 7 upkeep plus 2 for repairs. Then the tooltip should read no repairs needed, the warden should be at 0.7, and the lancer should still be at 0.5. After that, the test un-suspends the lancer, gives it priority, and leaves 8 supplies. The lancer should get a full day's recovery, the warden nothing, and the cargo should end at zero.